The classes that take a dispatcher holder still declare it as SchedulerProvider, which no longer describes what they get: coroutine dispatchers. The dependency should be typed consistently as dispatchers everywhere. PhotoCreditTransferService's extraction result should also be reachable from outside the class.

PhotoCreditTransferService, like TrackingConfig, SecurityLockRepository, KeyPairSigner, the photo credit transfer repository and several dependency holders, takes a `schedulerProvider` typed as SchedulerProvider. The callers already use it with `withContext`, so it really supplies coroutine dispatchers. I am switching every one of these to CoroutineDispatchers. I keep the property name `schedulerProvider` so call sites inside each class stay the same and the change stays small. Renaming the property would be cleaner, but it would touch every use, so I leave it for later.

In the service I also drop `private` from `extractionResult` so code outside the class can read it. The KDoc still says only fetchExtractionResult writes it, and a public `var` now allows other writers. That needs a look: a private setter may fit better. Koin modules and test fakes that provide the old type still need updating. A test should build the service with test dispatchers and check that `extractionResult` is readable after fetchExtractionResult.